The QR code dialog loses its invitation code when it is recreated, for example after the screen rotates. It then shows an empty or wrong QR code and code text. The dialog should keep showing the same invitation code across configuration changes.

ShowQRCodeFragment keeps the code in a plain `invitationCode` field that defaults to "". The field is set through `setInvitationCode`, and `newInstance` probably uses that setter too, though I still need to check whether it also writes arguments. When the system destroys and recreates the dialog, the framework rebuilds it through its no-argument constructor. The field comes back as "", and `generateQRCode` renders from that empty string. Nothing persists the value across recreation, which is the cause.

The fix is to save the field in `onSaveInstanceState` under a private key constant. Then `onCreateView` reads it back from `savedInstanceState` before calling `generateQRCode`, after `ivQR` and `codeTV` are bound. A missing bundle or a missing key leaves the current value alone, so a fresh launch behaves as it does today. Moving fully to fragment arguments would also work, but callers use the setter after construction, so saving state covers both paths with no caller changes. A test should recreate the fragment and assert that the code text still shows the original invitation code.